The catch-up grid screen, which lists one movie's catch-up entries in a single column, is built on leanback classes and members with unclear short names such as z0_2, d3_2, e, p(), z(), B(), and it sets fields like y, A, z, E, C and B by hand. Nobody can tell what the code does or safely change it. Sibling screens, the VOD and series category lists and the MAC portal screen, have the same problem. The screen should use the ordinary public leanback API and keep its current look and behaviour: title, one column, delayed EPG load, click and selection handling.

Right now VerticalGridFragment extends z0_2 and holds its list in a public field of type e. In onCreate, when a Movie extra is present, it does the following. It calls p() with the movie title. It calls z() if there is no saved state. It builds a d3_2(true), calls l(1) on it and passes it to B(). It wraps a LivingRoomBackgroundPresenter in a new e. Then it sets up the grid by hand: it assigns the adapter to y, and if A is non-null it calls z.c(A, adapter) and restores selection from E when E is not -1. After that it calls z() again, posts an EpgLoadTask after 500 ms, and wires the listeners. The click listener goes into C and also into z.h (cast to l1_2) when z exists. The selection listener goes into B. The listeners implement l1_2 and m1_2 through a single method named a().

None of these names says what it does. I have to read the field pokes against what I know of the leanback grid fragment. Doing so, they match VerticalGridSupportFragment. p is setTitle. z is prepareEntranceTransition. B(presenter) is setGridPresenter. d3_2 with l(1) is a VerticalGridPresenter with setNumberOfColumns(1). e is ArrayObjectAdapter. l1_2 and m1_2 are OnItemViewClickedListener and OnItemViewSelectedListener. The types in the callback signatures are Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The block that sets y and A, calls z.c and restores selection from E is what setAdapter does internally. Assigning C and pushing it into z.h is what setOnItemViewClickedListener does.

So I'd rather call the public setters than rename the fields one for one. Writing to the base class's fields directly ties this file to the fragment's internal layout. The setters already handle the case where the grid view or presenter does not exist yet, so the null checks on A and z go away and nothing is lost. For the presenter I'll construct VerticalGridPresenter with FocusHighlight.ZOOM_FACTOR_LARGE and true. I believe d3_2(true) was the one-argument convenience that defaults to the large zoom, but I should confirm that the focus zoom looks the same afterwards. I'll keep the calls to prepareEntranceTransition where the z() calls sit now, one guarded by the saved-state check and one after the adapter is set.

The listener classes keep their names and roles. ItemClickListener now overrides onItemClicked with the real parameter types and still acts only when the item is a Movie. SelectionListener overrides onItemSelected. Its row parameter becomes Row, so the cast is redundant, but it still compiles. Because the adapter field stays public and changes type to ArrayObjectAdapter, EpgLoadTask probably reads or fills it and still needs a look so it compiles against the new type. The same changes go into MoviesFragment, the series CategoriesFragment and MacPortalFragment. In MoviesFragment the ErrorFragment import also has to point at app.playlist, where the others already import it from.

The edge cases sit around timing. The adapter and listeners are set in onCreate, before the view exists, so the setters must hold them until the grid is created. Selection restore after a configuration change now depends on the base fragment rather than the explicit check of E against -1. The path without a Movie extra, which opens CatchUpActivity instead, is left alone.

A test should check five things. The fragment shows the movie's title. The grid has one column. Items added to the adapter by the delayed load show up. Clicking a Movie item starts CatchupPlaybackActivity, while clicking any other item type does nothing. Selecting an item must not throw. A rotation check that the focused position survives would cover the selection-restore logic the setters now own.